The start-app check prints the screen's name, its visible text, and a screenshot path. Image sliders, like the ones on the home screen, show only pictures, so they leave nothing in the text output. There is no way to tell from the log whether a slider appeared or how many pages it has. The output should list each visible slider by its view id, with its page count.

Right now StartApp logs the screen class name and whatever TestHost.texts(decor) gathers from the decor view. It then draws the decor into a bitmap and saves it as a PNG under target. Text gathering can't see a ViewPager full of images. A run where the home sliders loaded and a run where they came up empty probably give the same log, so only the screenshot tells them apart. I want a line-based signal that can be read or checked without opening the image.

My plan is a small recursive walk from the decor view. I'll stop at any view that isn't VISIBLE, which also skips its whole subtree, so hidden pagers aren't reported. For every ViewPager with an adapter set, I'll print its resource entry name and the adapter's getCount(). I'm matching only android.support.v4.view.ViewPager because that is the class I'm importing. If the app uses another pager class, it still needs a look. A pager with no id would make getResourceEntryName throw, and I need to keep that in mind. I'm keeping this inside StartApp rather than changing TestHost.texts, so other callers see no change. A test should check that the home screen prints each slider with a nonzero page count.